The guide code for the fortune and holdings pages (the demo-account entry, main/sub-account toggle and option extend-trade guides, plus the one-time horizontal auto-scroll) is still written against the old guide-view API, the old "has this guide been shown" record store, the account service's resumed check and the old settings-route call. Those are being retired, so this object needs to move to the current guide library, the app-level foreground check and the current router. Behaviour must stay the same: each guide shows at most once and is recorded as shown on dismiss.

Each of the three public entry points does the same thing today. It calls canShowGuide, asks GuideRecordManager.getInstance().canShow(key) whether the guide is still due, and records the key in shownGuideKeys. It then builds a ProgressView and posts the real build 200 ms later on the target view. When the guide is dismissed, the listener classes call finishGuide. That removes the layout listener, tells GuideRecordManager via onDismissed(key), clears guideShowing and posts the dismiss event. The demo guide also requires the account service to report resumed, reached through RouteTable.getAccountService().provider().get() cast to AccountService. autoScrollHorizontal uses the same check.

I want to move to the current APIs without changing how the guides behave. The builder becomes GuideBuilder, and so do the listener interfaces, which become GuideBuilder.OnVisibilityChangedListener. The record store becomes GuideUtils.Manager.instance(). The resumed check becomes AppContextHolder.isForeground(). The settings route becomes RouteTable.instance.showFortuneSettings().navigate(). On the builder only the corner-radius setter has a different name, setRadius. The other chained calls (alpha, padding, overlay target, outside touchable) keep their names.

The main risk is meaning, not syntax. Today canShow(key) returns true while a guide is still due, and onDismissed(key) marks it done. In the new store I read getValue(key) as "still due" and write setValue(key, false) on dismiss. I need to confirm that getValue defaults to true for a key that has never been written. Otherwise no guide would ever appear. The second risk is the foreground swap. The account service's isResumed() probably tracked something narrower than whole-app foreground. I still need to look at how AppContextHolder.isForeground() is updated so the demo guide and the auto-scroll don't fire in cases where they were blocked before. I could keep the account-service path for the resumed check alone. I won't, because mixing old and new dependencies in one object defeats the migration, and the foreground check is what the other callers are moving to.

Several things must stay exactly as they are. The key goes into shownGuideKeys before the delayed post, so a second call inside the 200 ms window still returns early. guideShowing is claimed only when the guide is built, and it is cleared before GuideDismissEvent is posted, so a receiver can start the next guide straight away. BlurPageStore's auto-scroll flag is set before its post, so only the first call made while in the foreground scrolls. The option guide's action still dismisses the guide and then opens fortune settings, now through navigate() instead of run().

I also have to remove the imports for GuideRecordManager, ProgressView and AccountService and import GuideBuilder, GuideUtils and AppContextHolder. Other callers of the removed classes elsewhere in the project still need a look. Holdings tests that tap rows may be sensitive to rebinding around these paths. The shortcut-bar test is being made tolerant of taps that get lost when the rows rebind.

A test should check four things. First, each guide key is offered once: a repeat call, including one inside the 200 ms delay, shows nothing. Second, dismissing a guide writes the key as no longer due, so a fresh call returns early. Third, the demo guide is skipped and auto-scroll does nothing while the app is not in the foreground. Fourth, the option guide's action dismisses and then navigates to fortune settings.